In BrowserListActivity, the field holding the DorsaRelApplication instance is named `app3`. The numeric suffix gives a reader no meaning and makes the code harder to follow. It should get a plain, descriptive name, and the activity's behaviour must stay exactly as it is.

BrowserListActivity keeps a private DorsaRelApplication field called `app3`. It is assigned in onCreate by casting getApplicationContext(). It is read in one other place: the result callback calls setInitStatus(0) on it before MainActivity.start when the result is not OK. The "3" suffix is unclear, and it suggests other app fields exist when there are none. The activity has only this one reference to the application, so plain `app` reads better. I also considered inlining a cast at the callback site. That would spread casts through the class, and keeping the single typed field is simpler.

This is a rename only. I change the declaration, the assignment in onCreate, and the call inside the callback. The field is private, so nothing outside the class depends on the name. I should still check that no subclass or reflection uses it, and that no local or inherited member named `app` is shadowed in the class. No new test is needed. A compile and the existing flow, where a non-OK result sets status 0 and opens MainActivity, should behave exactly as before.